Two prompts in the IP upgrade flow do not behave as their buttons say. On "Not Enough Space On Flash", pressing Retry seems to go straight on to transferring files instead of checking the free space again, so an upgrade can start on a flash that is still too full. On "Host Not Found", closing the dialog is not treated as quitting, so the wizard continues in an odd state. Retry should re-check space until there is enough or the user gives up. Any answer other than the first option should exit cleanly. File transfers should also never leave streams open when they fail.

In the free-space check of the upgrade run, the code shows the "Not Enough Space On Flash" dialog, exits on the cancel-type answer, and then breaks out of the loop whenever `status >= 0`. That means Retry falls through into "Transfer New Files" without measuring the flash again. The loop already exists to repeat the check, so the fix is to drop that break and let control return to the top, where the space is read again. I still need to look at how the loop ends when there is enough room, since that becomes its only normal way out. Exiting stays the way out for a user who never frees space.

The "Host Not Found" dialog is a YES_NO_CANCEL option dialog, and the code acts on it only when `reply == 1`. Closing the window returns -1, and a third button would return 2. Both of those currently skip the disconnect-and-exit branch. I will treat everything except option 0, the "Enter a New IP Address" path, as a request to quit. That matches the confirmation dialog elsewhere, which now exits on anything but YES.

The copies pass freshly built streams straight into `m_Dev88X.copyInputStream`. This happens when copying `fileList` entries into local files at `newPath`, when pushing local files through `FtpFile(...).getOutputStream()`, and in the boot ROM transfer. If opening the output throws after the input is already open, the input leaks. Whether `copyInputStream` closes its streams on an error path still needs a look. I will declare both streams in try-with-resources so they are closed on every path. That needs `InputStream` and `OutputStream` imports. A second close after `copyInputStream` has already closed them is harmless for the file and buffered streams. I should still check that closing the FTP output stream twice does not send a second finish to the generator. The existing `FileNotFoundException` catch around the first copy stays as it is.

The other call sites stay the same. The flash-size check itself is not changed, only what happens after Retry. The `DownloadUpgradeScreen` side also receives matching close-in-finally and exit-on-close handling.

A test should drive the wizard to "Continue With Upgrade?" with the fake generator reporting zero flash and answer Retry. It should then see the space dialog appear again, restore the real size, answer Retry once more, and reach "Upgrade Complete". The backup trees must still match. The Host Not Found path should be exercised by choosing "Enter a New IP Address" and landing back on "Enter IP Address".